The loading-status view calls utility helpers through opaque names: `e0_2.d` for the empty-string check and `NetworkUtils.c()` for the connectivity check. This makes the show/hide logic hard to read and review. Switch this view, and the same calls elsewhere in the app, to the library's readable, documented names. The view should behave exactly as it does now.

The view shows the offline hint "请检查网络连接后重试" when `NetworkUtils.c()` is false. It switches `statusText` and `tipText` to INVISIBLE when `e0_2.d` reports the string empty. The comments have to repeat those cryptic names, which tells me nobody can read the intent from the calls. The library has `StringUtils.isEmpty` and `NetworkUtils.isConnected`. I'll change the import and the three call sites, and update the comment that names the network call.

I could wrap the calls in local helpers or use Kotlin's `isNullOrEmpty`. I'd rather keep one utility library spelling across the codebase, because the dialogs, the bank-card screen, the pinyin indexer, the header interceptor and a Java message item use the same calls. Mixing two styles would work against the cleanup. The point to watch is semantics. `isEmpty` must treat null and "" exactly as `e0_2.d` did. It must not treat whitespace-only as empty, or the INVISIBLE choice for blank tips changes. That needs a check against the library before I rely on it. A test should pin down three things: null and "" hide the label, a non-empty string shows it, and the offline state replaces the tip.